When an online-answer submit is refused and the user taps "submit again", the retry should send the same answers on behalf of the same page call that started the submit. If the retry is refused too, the paper should keep that call, so a reopened paper can offer it again. Today the retry is probably not reliably tied to the original call, so the pending submit can be lost or misattributed.

In `OnlineAnswerCordovaActivity`, `doSubmitAnswer` saves `answerJson` on the activity before building the commit-record key, but it never updates the `callbackId` field. The "submit again" path probably resends from those fields. It would then pair the saved answers with whatever `callbackId` an earlier call left, or with none. After a second refusal, what the paper stores under its answer key would not be the call that is actually pending.

The smallest fix is to set `this.callbackId` next to `this.answerJson` in `doSubmitAnswer`. The retry then reuses both values from the same call. I could pass the id through the retry button instead, but the activity already keeps this state in fields. Keeping the two fields in step matches that pattern. The retry and persistence code that reads the field still needs a look to confirm it uses it.

I'll extend `failedSubmitShowsRetryAndResubmits` to fail two submits and keep the id returned by `page.call`. After the first retry is refused, the test checks that `EpaperPathUtils.getSharedString(paper.getAnswerKey())` equals that id. A further retry must still reach `OnlineAnswerResultActivity` with a score of 75.